The generated protobuf message classes for the car-server protocol, including ClosuresState, are full of redundant casts. Each sub-message merge helper casts the builder and then casts the built result. Each static parseFrom and parseDelimitedFrom overload casts whatever the base class returns. This makes the code noisy and hard to review, and it hides whether the types actually line up. Please remove these unnecessary casts from ClosuresState and its sibling message classes. Merging, parsing and field-presence behaviour must stay exactly the same, and the classes must still compile cleanly.

In ClosuresState, the merge helpers for sunRoofState_, centerDisplayState_, sentryModeState_, speedLimitMode_ and timestamp_ all share one shape. If the current value is null or the default instance, the incoming message is stored as is. Otherwise the code calls newBuilder(current), mergeFrom(incoming) and buildPartial(), and it wraps that chain in two casts. The inner cast is to the nested Builder type and the outer cast is to the message type. After either branch, the matching presence bit is ORed into bitField0_: 262144 for sun roof, 524288 for the center display, 1048576 for sentry mode, 2097152 for the speed limit mode and 4194304 for the timestamp. The static parse overloads cover ByteBuffer, CodedInputStream, byte[], InputStream and ByteString, each with and without an ExtensionRegistryLite, plus the delimited InputStream variants. All of them return a cast of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE.

Those casts only compile because the types already match. As far as I know the lite runtime, the builder is parameterised on its own message and builder types. That means mergeFrom hands back the concrete builder, and buildPartial hands back the concrete message. The static parse helpers are probably generic in the default instance's type, so passing DEFAULT_INSTANCE fixes the return type to ClosuresState. Before relying on this, I will confirm those signatures in the protobuf-lite version the project builds against. If any of them returned a raw or wildcard type, taking the cast away would break compilation rather than behaviour, so the compiler will catch it immediately.

I want to drop the casts rather than keep them, or rewrite the merges as explicit builder variables. Keeping them adds nothing and buries the real logic under type names as long as the field expressions. Splitting the chain into locals would change the structure without adding any information. The plain chained form is what I would expect generated lite code to look like anyway. I am deliberately leaving the branch conditions, the identity comparison against getDefaultInstance(), and the bitField0_ masks exactly as they are. Only the expression on the merge branch changes, so presence tracking and the choice between storing and merging cannot shift.

There is one edge case to keep in mind. A cast is not a no-op if the runtime type could differ, because it would throw ClassCastException. Here the builder is created from the same message class that the cast names, and the parse helpers build from DEFAULT_INSTANCE. So the casts could never have failed, and removing them changes no runtime path. The null-check branch still stores the argument directly, and the helpers' getClass() null guards, where present, stay untouched.

The same cleanup belongs in the sibling classes. VehicleState has mergeActiveSpoilerState, mergeGuestMode and mergeTimestamp, written as ternaries, plus its parse overloads. Some of those call parseDelimitedFrom unqualified, which should still resolve to the inherited static generic. PiiKeyRequest has a piiKeyExpiration_ merge and its parse overloads. PiiKeyResponse has the piiKeyExpiration_ and subscriberPublicKeyExpiration_ merges and its overloads. Further classes in the package probably follow the same pattern and should be swept in the same way, so the style stays consistent.

A test should fix the observable behaviour. Serialize a ClosuresState with each sub-message set, then parse it back through every overload: ByteBuffer, byte[], ByteString, InputStream, CodedInputStream and the delimited stream, each with and without an extension registry. The result should be equal to the original. For merging, take a message whose sun roof or timestamp is already set, merge in a partial one, and check two things: fields from both sides survive, with the incoming values winning where both are set, and the has-bit reports presence. Also check that merging into an unset field simply adopts the incoming instance.